The app has no activity that opens the calculator screen. The settings dialog and the settings list expect a separate actions object that nothing in the app's own package provides. The screens also still refer to several small helper classes that are now merged into shared ones elsewhere, so the project cannot be wired up end to end.

The app should start in one activity. That activity loads the saved settings, applies the chosen theme and shows the settings dialog screen. The screens' callbacks, such as opening links and sharing, should reach that activity directly.

Today settingsDialog takes Settings, an Actions object, the updateSettings callback and a StartState. It reads pageState. When the page is anything other than NONE, it draws a page screen with a back handler and a RowContent over pageState, actions and the formatter. It then registers a restart object of variant 0 and returns early. Otherwise it draws the main screen through ModeContent, and the variant 1 restart object is registered at the end, on both the main-screen path and the skip path. settingsItems takes the same Actions type. The date field, text field row, card and value row each store their own dedicated restart class in scope.d.

The gap is at the top. The new activity builds the root content itself by constructing the screen-content class with settings, itself, its updateSettings and a fresh StartState. That only type-checks if settingsDialog, settingsItems and the restart objects accept the activity type. There is one activity, and the calculator screens are already moving from their own host type to it, so I will pass the activity class directly. The alternative is to keep an Actions interface and have the activity implement it. That adds an abstraction with exactly one implementer, and it would leave the two entry points here out of step with the calculator screens.

The helper classes follow the same consolidation. The dialog's restart object becomes ScreenContent, which is also what the activity uses as its root content. The page enum becomes InfoPage, and the NONE check stays the same. The state lambdas in the page screen, the main screen and the date picker become SettingsContent with the same kind numbers, 2, 3 and 4. The choice row's click becomes InvokeAction with the same arguments. The date field, text field, card and value row restart objects move to ThemeLambda, ButtonContent, OptionsContent and TitledContent, keeping their argument lists. Some of those names say little about the role they play here, which is unclear, but the constructor shapes match. Variants 0 and 1 of ScreenContent must keep the meaning they had before. The activity uses kind 0 for its root, and I should confirm that kind dispatches to what the root needs.

Edge cases are mostly about the restart paths. The page branch must still return before reaching the variant 1 registration, or a recomposition would register twice. The skip branch must still reach variant 1. The dirty-bit comment about 32/16 for actions still applies, because only the static type changes, not the position of the argument. Several comments in the method still use the old class and enum names, and they need a look afterwards.

Other places also have to change. The settingsItems restart lambda in e0 now stores the activity type. RowContent and ModeContent receive actions, so their constructors probably need the activity type as well. CalculatorScreens swaps its host and settings types. The i0.m_2 date-picker button calls back into this file's neutralChoiceLambda, so that must stay accessible.

A test should launch the activity and confirm that the dialog screen appears with the stored theme. It should confirm that updateSettings applies the transform, persists the result and recomposes. Setting a non-NONE page should show the page screen, and the back action should return to the main screen. Each restart object should call back into its composable with the stored arguments and the changed bits with bit 0 set.